The favourites screen's list shows nothing useful for saved codes. The shared list binding only knows how to lay out title rows, so favourite entries are never filled in. Each favourite row should show its name and scanned text, a star reflecting whether it is a favourite, and a mark when it is selected. Tapping the row, the star or the more button, and long-pressing, should reach the screen's handlers.

Today the `items` binding in `ListBindingAdapter` fills each row from the item type. It only handles `TitleItem`, setting the title text and a click listener. The favourites view model now publishes its rows as `QrResultItem`s, each wrapping a `MyQrModel`, a selected flag and four callbacks. No branch matches them, so the inflated rows stay blank and nothing responds to touches. I'll add a `QrResultItem` branch next to the title one rather than a separate adapter, because the layouts already go through this one binding. It puts `editableType` into `qrResultName` and `showData` into `qrResultText`. `qrResultSelected` is visible only when `item.selected`. The star image in `qrResultFav` is `ic_fill_favourite` when `isFav == 1` and `ic_un_favourite` otherwise.

The listeners pass the model to `onClickFav`, `onClickMore` and `onClick`. The long-press handler calls `onClickLong` and returns true so it consumes the event; that callback starts selection mode. Rows get recycled, so every view is set each time, including the selected mark being hidden again. A test should open the favourites screen on saved rows and check that only favourites appear, with their text. It should also check the star, that tapping goes to the result screen, and that a long press enters selection.